The tab titles in the ViewPager title bar render at the wrong size, much larger than the intended "micro" text size, and the size changes with screen density. The titles should appear at the size defined in the micro_txt dimension resource on every device.

Each title TextView in ViewPagerTitleNormal gets its size from HuntUtil.getDiment(R.dimen.micro_txt), which is passed to the one-argument setTextSize. That overload treats the number as scaled pixels. getDiment probably returns the dimension already converted to pixels, like Resources.getDimension. If so, the density factor is applied twice, and the text grows on high-density screens. The fix is to tell setTextSize the value is in pixels by using the COMPLEX_UNIT_PX unit from TypedValue, which needs a new import.

I could instead read the raw dimension and divide it by the density, but that adds rounding and repeats work the framework already does. Keeping getDiment and naming the unit is the smallest change. I still need to check that getDiment really returns pixels. I should also look for other setTextSize calls that use getDiment the same way. A check should compare the TextView's getTextSize with the resource's pixel value on more than one density.